When the user changes the aspect ratio in the AI out-painting screen and runs the task again, the screen can reuse the mask and out-painting URLs made for the earlier ratio. The result then has the wrong framing. URLs should be remade whenever the ratio differs from the one they were made for.

Right now the activity keeps `maskUrl` and `outPaintingUrl` as fields. According to the comment in the coroutine, the task only regenerates URLs it does not already hold. That saves uploads on retries. But nothing ties those URLs to the `ratio` they were built for. If the user picks another ratio and starts again, the old URLs probably still get used, and the out-painting is computed for the wrong canvas.

I'll add a private `cachedUrlRatio` field. Before `lifecycleScope.launch`, if it differs from the current `ratio`, I clear both URLs and store the new ratio. The existing "regenerate only what's missing" logic then stays untouched. The first run works without a special case, because null differs from any ratio. Float equality is fine here because the ratio probably comes from a fixed set of choices. A test should check that a same-ratio retry reuses the URLs, and that changing the ratio forces both URLs to be made again.